On the device-search screen, leaving and returning makes the countdown run faster, because extra ticks pile up. Leaving the screen also leaves the smart-link search running in the background. The failure message should also report which attempt it came from. The screen should count once per second and stop cleanly when closed.

In onResume the screen posts message 7 after 1000 ms, and each message-7 tick schedules the next one. If the screen is paused and resumed while a tick is still pending or the chain is still running, a second chain starts alongside the first. The countdown then ticks twice as fast. Clearing any pending message 7 before posting it again keeps only one chain. That is simpler than tracking a started flag, and it also covers a first resume where nothing is queued yet. Whether onPause should remove the message too still needs a look.

In onDestroy only the listener is set to null, so mSnifferSmartLinker probably keeps sniffing after the activity is gone. I will call stop() as well. The message-16 failure path builds a message with only entity.getMsg(). I will put number in arg1 so the handler can tell which attempt failed; the handler for message 16 needs checking to make use of it. A test should confirm that repeated resumes give one tick per second and that destroy stops the linker.